ChargeMethodLoader still uses the old check flow API. It calls CheckFlow.check, has to cast the untyped result to CheckFlow.CheckResult?, and reads errors with getError. The rest of the auto-charge code has moved to the typed check-flow and error API. This loader should move too, so it compiles and behaves the same without the unchecked cast.

Right now the loader calls CheckFlow.check with the edy number, idm, ID token, the SELECT_CHARGE_SETTING purpose and the register-or-check option. It then casts rawDataWithError.data to CheckFlow.CheckResult?. The surrounding code is moving to a typed entry point, startWithDefaultOption, whose callback data is probably already a CheckResult?. That makes the cast redundant and error-prone. Error extraction is also being renamed from getError to toAppError, as in AuthOperationViewModel and EdyUnlinkResultHandler.

I'll switch to startWithDefaultOption with the same arguments and drop the cast. I'll replace getError with toAppError. The when over the result and the error branch stay as they are, including the isRspIdMatched and DucServerError check that decides whether to log out first. I could keep the cast defensively, but with typed data it only hides type mistakes. A test should confirm that SUCCESS still dismisses the progress dialog. It should also confirm that a non-DUC error without an RSP ID match still logs out before the error dialog appears.